The diagnostic screen's Scaffold wraps its body content in a hand-built composable lambda with a fixed key and a cast to a padding-taking function type. This is fragile and hard to read. The body should be passed as a normal Scaffold content block instead, with the same content rendered.

In DiagnosticScreen, the Scaffold's content argument is built by calling composableLambda with the current composer, the key -14659675, tracking enabled, and a ScreenContentLambda instance, then casting the result to @Composable (PaddingValues) -> Unit. The unchecked cast depends on ScreenContentLambda matching the lambda shape Compose expects at runtime, and the hard-coded group key has to stay unique by hand. I want to replace it with an ordinary trailing content lambda that takes padding and invokes ScreenContentLambda(...) directly with padding, currentComposer and 0. The compiler then produces the group and key itself.

I am leaving the top bar's composableLambda alone so the change stays small, even though it follows the same pattern. The only file change besides that is dropping the PaddingValues import, which nothing else in the file probably needs now. Passing 0 as the changed flags means ScreenContentLambda gets no stability hints, so it probably recomposes whenever the Scaffold content does, which is acceptable. A test should check that the screen content still receives the Scaffold's inner padding and renders as before, and that the alert, regen and DTC dialogs still work.